In OrdURLBuilder, the four type checks isImage, isAudio, isVideo and isDoc each keep their answer in a local variable called bNeedsBinding. The name appears to be copied from somewhere else and has nothing to do with what these methods check. That misleads anyone reading or maintaining the class. Each method's local should say what it really holds. Behaviour must not change.

Each of isImage, isAudio, isVideo and isDoc starts a boolean bNeedsBinding at false. It sets it to true only when m_domain is non-null and is an instance of the matching domain class: OrdImageDomain, OrdAudioDomain, OrdVideoDomain or OrdDocDomain. Then it returns it. The logic is correct, but the name suggests the method is about binding, which it isn't. It was probably copied from a method that really does decide whether binding is needed. A reader skimming the class could easily think these helpers answer that question.

The fix I'm choosing is to rename the local in each method to match what it asks: bIsImage, bIsAudio, bIsVideo, bIsDoc. I could collapse each body to a single return of m_domain instanceof X. The null check is redundant, since instanceof is false for null. But that is a larger change than the naming issue calls for, so I'll keep the structure and only rename. The variables are local, so no callers or other files are affected, and the return values stay identical in every case, including a null m_domain. No new test is strictly needed. If one exists, it should check that each method returns true only for its own domain type and false for other types and for null.